The gallery screens and helper classes check the Android version against bare API level numbers such as 8, 9, 14 and 24. They also build menu items with literal zeros for order and id, and test a RecyclerView position against -1. A reader has to know or look up what each number means, and it is easy to mistype one. The code should express these values with the platform's named constants so the intent is clear at a glance. Behaviour must stay exactly the same.

Today the content activity gates the Pictures folder lookup with SDK_INT >= 8, and the wallpaper path with SDK_INT >= 9 or WallpaperHelper.canAttachData(). Its context menu and options menu pass 0 as the group, item id or order. In other classes, WallpaperHelper.isDisabled checks < 24, MaxTextureSizeLinearLayout checks >= 14, and the grid activity compares the item id to -1. Each of these has a named constant in the framework: FROYO is 8, GINGERBREAD is 9, ICE_CREAM_SANDWICH is 14, N is 24, Menu.NONE is 0, and RecyclerView.NO_POSITION is -1. I am changing spelling only, so each comparison operator and bound stays as it is. The < 24 check in isDisabled stays a strict less-than against N.

Menu.NONE is the right name where a 0 means "no group", "no id" or "default order". It is not right for values that carry meaning. The group ids 1 and 3 are matched in onContextItemSelected, and clickedPosition carries the adapter position, so those stay as they are. Giving the group ids their own named constants could come later, but that is a separate change. In the grid activity, the comment that explains -1 can lose the number once NO_POSITION is named in the code. The content activity's context menu item ids are now Menu.NONE rather than 0. The handler that reads them probably switches on group id, but I should check that it still treats them the same.

No test should see a difference, because every constant equals the literal it replaces. A quick check that the wallpaper and share menu entries still appear, and still dispatch on API levels on both sides of each gate, would confirm the refactor is neutral.